In the registration screen's cascading location spinners, the province and city selection handlers both keep the selected item's id in a local variable called `typeid`. That name suggests a category or type id and is misleading. Readers can't tell at a glance which id feeds the city lookup and which feeds the county lookup. The variables should carry names that say what they hold, with behaviour unchanged.

In `ZhuceActivity`, the province spinner's `onItemSelected` takes the selected `Product`, reads its id into `typeid`, and branches on it. When the id equals "all", it resets `citylist` to a single "全部" entry and rebuilds `cityAdapter`. Otherwise it appends the id as `ProvinceID` to the getCity URL and calls `MyHttpClient.get`. The city spinner's handler also reads its id into `typeid` and appends it as `CityID` to the getCounty URL. The name probably comes from a copied pattern, and with the two handlers side by side it hides the fact that one value is a province id and the other a city id.

I am renaming these two locals to `provinceid` and `cityid`, matching the query parameters they feed. Each variable lives only inside its own anonymous listener method, so no other code reads it and nothing outside these methods needs to change. I am keeping the "all" comparison, the URLs and the request flow exactly as they are, so behaviour is identical. A quick regression check is enough: choosing "all" still leaves the city list with only the single "全部" entry, and choosing a real province or city still requests the matching id in the URL.